The drawable-backed painter is hard to read and maintain because its fields, parameters and helper calls use short, meaningless type names instead of the standard Compose runtime, Compose UI and Kotlin library types they stand for. Neighbouring callback classes are already moving to the library types, so this class should follow and agree with them. Behaviour must not change: alpha clamping, colour filter and layout direction handling, intrinsic size reporting, and drawing with bounds or canvas scaling should all work exactly as they do today.

DrawablePainter wraps an Android Drawable. The constructor keeps an alpha state starting at 0 and a size state holding the drawable's packed intrinsic size. It also builds a lazily created callback from a t1_2 factory, and sets the drawable's bounds to its intrinsic size when neither dimension is negative. c() scales alpha to 0..255, rounds and clamps it, so 1.2 becomes 255 and -0.1 becomes 0. d() passes the platform ColorFilter through, or null. e() maps ordinals 0 and 1 to LTR and RTL and throws on anything else. h() returns the packed size. i() reads alpha so the draw pass tracks it, then saves the canvas. On SDK 28 through 30 an AnimatedImageDrawable is scaled through the canvas; every other drawable gets bounds equal to the draw size. The canvas is restored in a finally block.

None of this logic is the problem. The types are. The fields are i1_2 and m_2, the parameters are o_2, n_2 and h0_2, and the helpers are k1.b_2.x, ey.c_2.v and os.a_2.E1. A reader has to guess that these mean mutable snapshot state, a Kotlin Lazy, a Compose ColorFilter, LayoutDirection and ContentDrawScope, mutableStateOf, coerceIn and roundToInt. The other callback classes are switching to Function1, MutableState and friends, so this class should use the same vocabulary.

I will swap each opaque name for the library type or call it stands for, and leave the control flow as it is. The state fields become MutableState, created with mutableStateOf and the structural equality policy. The callback becomes LazyKt.lazy over the same t1_2 factory. The clamping becomes RangesKt.coerceIn over MathKt.roundToInt. The anonymous exception in e() becomes NoWhenBranchMatchedException, which says what it is. Canvas save and restore get their real names. I am not wrapping the new types behind local helpers, because a second layer of indirection would defeat the point.

The size value needs care. h() will return the state's value unboxed as a Long. The AnimatedImageDrawable branch will take width from the high 32 bits of h() and height from the low 32 bits, using Float.intBitsToFloat. That only holds if the constructor stores a plain packed long. The constructor still wraps the value in e_2, so I need to check that the constructor and h() agree before this lands; otherwise h() fails with a ClassCastException. The bounds computation, and the lookup that feeds the default canvas, still route through odd helpers. Those need a look too so they resolve to real methods and not placeholder names. Zero intrinsic dimensions would make the scale divide by zero, as it can today, and I am not changing that.

The unchanged guards must keep their exact meaning. The SDK check stays sdk < 28 || sdk >= 31 || not an AnimatedImageDrawable. The intrinsic-bounds check stays >= 0 on both dimensions. The alpha read stays at the top of i() so redraws still follow alpha writes. Any caller that builds or reads this painter's size, colour filter or layout direction with the old types will probably need the same renaming, which goes together with the other classes.

Tests should pin down the clamping at both ends, including 1.2 to 255 and -0.1 to 0. They should check that ordinals 0 and 1 set LTR and RTL and any other ordinal throws, and that a null colour filter clears the drawable's filter. h() should return the intrinsic size when it is non-negative. On SDK 28 to 30, an AnimatedImageDrawable drawn at 200 over an intrinsic 100 should scale by 2, and other drawables should get bounds equal to the draw size. Finally, restore must be called even when the drawable's draw throws.